The shared main-thread dispatcher class in app.ui has a meaningless numbered name, DispatchRunnable2. It says nothing about its role, so callers across the app are harder to read and grep. Give it a descriptive name that reflects its role as a single dispatcher for screen and UI work posted to the main thread. Every user should still behave exactly as before.

DispatchRunnable2 is one Runnable that serves many posted tasks. Its integer kind picks the branch, and its target is cast to the type that branch expects. A target of the wrong type throws ClassCastException. The name hides all of this. In this file, the paging loop posts kind 19 with the query itself as a progress update, but only when a listener is set. It then posts kind 20 with a CountDownLatch, delayed by delay ms on the main looper, and blocks on latch.await(). A pure rename to ScreenDispatchRunnable keeps every kind number and target pairing untouched, so none of this flow changes.

I'm renaming rather than splitting the class into per-kind runnables. Splitting would touch the dispatch logic and risk mismatched casts across many callers. A rename is mechanical. Every import and constructor call must move together: SamplesFragment, ExifEditFragment, PingTask, LineChartViewHolder's field type, and the other users still to be checked. The build will catch any reference I miss. There is no behaviour to test beyond compiling and the existing paging and retry paths still running.